WebService.getCookie opens an HttpURLConnection to fetch the pod cookie but never closes it. Every call, successful or failed, leaves the connection and its resources open. Repeated cookie requests can pile up open connections. The connection should always be released once the method finishes.

Right now getCookie declares urlConnection inside the try block. It gets the connection from ConnectionUtil.getUrlConnection, adds cookies and a timeout, enables output, and sends the parameters. Any Throwable is caught and only logged through com.intuit.service.Log.e. Nothing ever calls disconnect, so the connection stays open on both the success path and the error path.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. That covers every exit path, including the catch, without repeating cleanup code. The null check is needed because getUrlConnection itself may throw before anything is assigned. Calling disconnect inside the try would miss the failure paths, which is why I want finally. A test should check that disconnect is called once after a successful run and once when the request throws partway through. It should also check that nothing breaks when the connection is never created.